The usage client, and the share client alongside it, carry casts that do nothing: a value cast to the type it already has. They clutter the code and draw redundant-cast warnings. They should be cleaned up without changing how input is read or how sizes are formatted.

In the input-reading helper, `buffer` is filled by `System.in.read(buffer)` and turned into a `String` with `new String(buffer)`, so it is a byte array. Each element is already a byte, and casting it to `byte` before comparing with `'\n'` does nothing. Both sides widen to int either way, so the trailing-newline check behaves the same. In the size formatter, `dKilobytes/(1024.0 * 1024.0)` divides doubles and is already a double, so the outer `(double)` can go. The share client's `(CIMValue)` casts on `getProperty(...).getValue()` are probably redundant for the same reason, since the shareAtBoot line already calls `getValue()` on that result without a cast.

I am leaving the `(byte)` casts on `count` alone. Those are narrowing casts that can change the value, so removing them is not a pure cleanup and they still need their own look. A test should pin down that input ending in a newline comes back trimmed. It should also check that the megabyte figure still formats with exactly one fraction digit.